The release-notes screen always builds its address from the relnotes_url value fixed in the app's metadata. That makes it impossible to point the screen at another server, such as a local one during tests, without rebuilding. The base address should be overridable at runtime, with the metadata value staying the default.

Right now WhatsNew builds this.url from aBundle.getString("relnotes_url"). It then appends either "/applications/install/" or "/applications/update/", the relnotes_appid and the versionCode, depending on whether IS_INSTALL is in the intent. Nothing can change the base without editing the manifest metadata. Tests that go through Main, which will now call WhatsNew.show, would otherwise reach whatever host is configured there. I'll read a JVM system property, relnotes.url, and fall back to the bundle value through System.getProperty's default argument. This keeps the metadata the single default and adds no new preference or resource. I'll apply it in both the install and the update branch so they can't drift apart.

If the property is unset, behaviour is the same as before. If the bundle value is also missing, the string still becomes "null…", as it does today. The test setup seeds relnotes.lastversion, probably to keep the dialog from popping up. A test should check that setting the property redirects both URL forms.